The commerce collection model no longer builds, or soon won't, because its hand-written parcel reading reaches for a `CREATOR` on the lock-chapter and pack-chapter item types. Those types probably no longer expose one that Kotlin code can call. Reading a commerce collection back from a Parcel must keep working with the same wire format, so screens and state that pass it around do not break.

In `DefaultCommerceCollectionItemDao`'s creator, each nullable nested item is read after an int presence flag. A 0 means null; otherwise the nested type's `CREATOR.createFromParcel(source)` reads it. For `DefaultLockChapterItemDao` and `DefaultPackChapterItemDao`, that `CREATOR` reference is what breaks. These types are probably generated by Parcelize now, and a generated creator is not reachable as a companion member from Kotlin source. The same pattern shows up across other models being touched, such as `SectionItemDao` and `EngagementCollectionDao`. I use `parcelableCreator<T>()` from kotlinx.parcelize rather than `readParcelable`. It returns the same creator and reads exactly the bytes the old call read. `readParcelable` would expect a class name in the stream and change the format.

The presence-flag reads stay as they are. Only the two nested reads change. `DefaultEarlyAccessChapterItemDao.CREATOR` and `DefaultPriceItemDao.CREATOR` keep their direct references, and I still need to confirm those types keep a callable companion. I also need to check that `writeToParcel` writes these two items through their own `writeToParcel`, so the writer and the creator stay symmetric. A test should write and read a commerce collection twice: once with lock and pack items present, once with both null. Each time it should check that every field after them comes back intact.